Several binding and adapter classes cast `LiveData` values that are already typed, such as `(String) errorLiveData.getValue()` on a `MutableLiveData<String>`. The casts add nothing, clutter the code and draw IDE warnings. They should go without changing what any view shows or copies.

In `TextInputBinding`, the error, text and hint values are each read from a `MutableLiveData<String>` that comes from `textInputCellModel`. Each `getValue()` result is cast to `String` before it goes into `str3`, `str` or `str2`. Since the generic type already gives `String`, the cast is a no-op. Other classes follow the same pattern. The clipboard helpers on `CopyableKeyValueCell.getValueText()`, `RegisterFormBinding2`, `LayoutCardPointBinding` and `PriceInfoBinding` cast values that are already `String`, `Boolean`, `Integer` or `List<String>`. `PhoneNumberFieldBinding` casts inside `setValue`.

The least risky fix is to drop only the cast and leave the null checks, the `updateLiveDataRegistration` calls and the dirty-flag masks such as `(j10 & 100)` exactly as they are. Rewriting the bindings in some other style would risk changing behaviour. A null value still gives null, and `safeUnbox` still handles null for the `Boolean` and `Integer` cases. One thing I still need to confirm is that `getValueText()` really is declared as `LiveData<String>`; if it returns a raw type, removing the cast breaks compilation. A full build that compiles cleanly, and any existing binding tests staying green, is the check that matters here.